Signed-in users who open the native home screen are never asked what they are interested in, so the server gets no interest picks for them. Home should show the interest picker over the feed to a signed-in user who has not yet completed or skipped it. It should list the server's interest tags and allow up to the maximum number of picks. Completing should save the picks on the server and close the picker. A failure should show an error toast. Skipping or completing should stop the picker from appearing again, and signed-out users should never see it.

Today NativeHomeScreen only wires up the chat feed. It runs the auth check, runs the empty pet-page launch, scrolls to the newest row, and renders the input bar. HomeInterestPickerViewModel and a HomeInterestPickerDialog already exist, with tags, selection, a maxSelection of 5, a loading flag, a submitting flag, and a submit with success and error callbacks. Nothing on the native home shows them, so a freshly signed-in user never reaches the picker.

I'll give NativeHomeScreen a pickerViewModel parameter that defaults to viewModel(), so existing callers don't change. The screen will decide visibility once, from AuthStorage. The picker shows only when a token is present and hasHandledHomeInterestPicker() is false. Reading the flag from AuthStorage rather than from server state keeps the decision synchronous and avoids a flash of the dialog. A small local helper will mark the flag handled and hide the dialog. Skip and a successful submit both go through it, so both count as "handled". A failed submit calls CustomToast.failure and leaves the picker open so the user can retry. Tags load in a LaunchedEffect keyed on showPicker, so a user who already handled the picker never fetches them. loadTags is already a no-op once a load is running or tags exist, so recompositions are harmless.

Tags currently come from a URL built on ApiEnvironment.defaultOrigin(). That ignores a configured or test origin, so the view model should use currentOrigin() instead. Otherwise the tags can't be served by the test's stub server. AuthStorage also needs the handled flag with its getter and marker, which I still need to check or add.

The test should sign in and render the home screen. It should wait for a server tag such as "太极", select it, and press "完成". It should then check that the dialog title is gone, that the server account stores exactly that interest, and that the handled flag is set. The test setup should clear AuthStorage so the flag doesn't leak between tests.